The HTTP callback contract now names its failure hook `onError(ApiException)` instead of `onFailure`. ChatFragment's anonymous callbacks still override the old name, so they no longer compile or no longer receive errors. They need to follow the new contract so chat error handling, such as the error toast, keeps working.

ChatFragment creates several anonymous `HttpCallback` subclasses and overrides `onFailure(ApiException e)` in each. Most of those bodies are empty. One of them shows an error with `ToastUtils.showError(getActivity(), e.getMessage())`. The callback base type is moving to `onError(ApiException)`, and the same rename is going through many other callbacks, such as LoginCallback, LikeCallback and the GoodNum activities. With `@Override` on the old name, this file probably will not compile until it follows. Without the annotation, errors would silently stop reaching these handlers.

I could keep a bridging `onFailure` in the base class, but that would leave two names for one event. So I am renaming each override in place and keeping every body exactly as it is, including the empty ones. No logic changes. I still need to check for any other `onFailure` overrides in the file. The check is that it compiles, and that a failing request from the handler that shows the error toast still shows it.